When the report scheduler cannot work out the next run because the recurrence definition fails to parse, it fails silently. The error is swallowed and an empty result goes back. We want the failure logged, including the offending recurrence, and an unmistakable "no result" signal returned instead of an empty list, so bad schedules can be found and fixed.

Today the method builds a result list (next run, previous next run, and a finished flag) inside a try block around Scheduler.calculateNextRun. It catches ParseException with an empty handler, so a malformed recurrence yields a partially filled or empty list, and nothing is recorded. The comment even documents this "empty rather than null" behaviour. Callers can't tell a parse failure from a normal result, and administrators get no clue which recurrence string is broken.

I'll log through context.logMessage with pluginInfo, putting the dRecurrence value and the exception message in the text, then return null from the catch. Returning null is a clearer failure signal than a list that may already hold values added before the throw. I also need to update the comment. Callers of this filter API method probably need checking to make sure they handle null. A test should feed an unparseable recurrence and assert a null return and a logged message.